The life preference scroll list breaks when the server sends a malformed color string. Only null or the text "null" is treated as "no color", so anything else that does not parse makes the item bind badly. Items should still show their text, selection state and click handling, falling back to the default look when the color is unusable.

In onBindViewHolder I only check `color != null && !"null".equals(color)` before calling `Color.parseColor`, either on the raw string or on the string with a "#" in front when it lacks one. `parseColor` throws `IllegalArgumentException` on input it cannot parse, such as an empty string or non-hex text. The whole bind body sits inside a try/catch on `Exception`, so the exception is swallowed and printed. But everything after the throw is skipped: `setSelected`, the bottom indicator handling and the click listener setup. The row ends up half-bound.

I want one guard that decides whether the color is actually usable. It mirrors the same "#"-prefix rule the binding uses and test-parses the string, returning false on null, "null" or a parse failure. Both call sites then take the existing fallback branch instead of throwing. This parses the color one extra time per use, which I accept to keep the change small rather than caching a parsed int. A test should bind a row with an invalid color such as "zzz" or "" and check that selection state and the click listener are still applied. It should also check that valid colors like "#ff0000" and "ff0000" still tint the text and indicator.